In SyeListAdapter, the field that holds the FirstViewFragment is named mContext1, as if it were a second Context. That misleads anyone reading the Glide call, which loads into the fragment's lifecycle. Rename it so it clearly reads as the fragment. Also drop the duplicated comment above the bitmap recycle check in the scaling transformation. Behaviour should stay exactly the same; this is a readability cleanup.

SyeListAdapter keeps two references taken in its constructor. mContext is the real Context, used for the inflater and for MyTransformation. mContext1 holds the FirstViewFragment passed as firstfrg. The only place I can see it used is Glide.with(mContext1), when an item has a non-empty getTupian(). The name hides that Glide is bound to the fragment and not to the context. Someone could easily "simplify" it to mContext and change which lifecycle governs the load. I'll rename it to mFragment in the declaration, the constructor assignment and the Glide call. Before finishing I still need to check the rest of the class for any other reads of the old name. It is private, so nothing outside the class can break.

In the scaling transformation, the check result != source already has the comment "Same bitmap is returned if sizes are the same". The two lines above it say the same thing at more length, so I'll remove those and keep the shorter one. The logic stays untouched: it scales only when targetHeight and targetWidth are both nonzero, and it recycles the source only when a different bitmap comes back. Nothing here needs a new test. A compile and a quick look at the list with and without images is enough, to confirm the placeholder and error drawables and the transformation still apply.